When a reader logs in while the device holds guest data that the server does not bind to the account, the login should still complete normally. The login page should close and the issues the account bought should load, so the reader is not stuck and sees their purchases.

The existing account tests cover a plain login that loads bought issues, such as February being payable. Nothing pins down what happens when guest data is stored locally and the server has no matching guest to bind. That is the risky path. If the login flow treats the failed guest binding as fatal, or waits on it, the page may stay open and the bought ids never load. The test needs to show that this guest leftover does not block the login.

I set up the account that bought February. I clear preferences except global data and store a guest id that the server won't know, "no-such-guest". Then I log in through the settings menu. The test should confirm that page() is null and that the bought ids contain "102". I'd rather drive this through the real UI than call the binding code directly, because what matters is that the page closes and the purchases load. If it fails, I still need to look at how the login job handles the guest-binding response.